In the business directory fragment's enterprise-type picker, the builder is stored in a variable called `dialog`, and the click lambda's own `dialog` parameter has the same name. The overlap makes the code confusing to read. I want clearer naming here, with the picker behaving exactly as it does now.

When `fragment_txt_business_directory_type` is clicked, the code creates an `AlertDialog.Builder`, assigns it to `dialog`, and sets the title and the four enterprise-type items on it. The `setItems` lambda takes parameters `dialog, which`, so inside the lambda the outer variable is shadowed. Later `dialog.create().show()` is called on the builder. None of this is a bug, but the same name refers to a builder in one place and a `DialogInterface` in another. A reader can easily think `create()` is being called on a dialog, and the compiler probably warns about the shadowing.

I could rename the lambda parameter instead, or replace it with `_` because it is unused. Renaming the outer variable to `builder` names it after what it actually is, and it leaves the standard `dialog, which` signature alone. Behaviour does not change: `txt_type` still shows `array[which]` and `enterprise_type` is still `which + 1`. Nothing outside this block needs to change, and no new test is needed.